The event overview menu fails to build because it checks for the active user by calling `isActiveUser()` as a function, which probably does not match how the account user model exposes that flag. It should read the flag as it is actually defined, so the build works again. The menu must still grant rights from the first active user.

Today the menu finds the active user with `uiState.accountUsers.firstOrNull { it.isActiveUser() }`. It then reads `isAdminOrOwner`, `canEditSchedule` and `canEditYearData` as properties. The account user model seems to hold the active flag as a plain value: the reworked test builds `AccountUsers(true, "u-1", ...)` with a leading boolean. So the function call here probably no longer resolves. I will read `isActiveUser` as a property, the same way the other flags are already read. I could add a function wrapper to the model instead, but that would keep two spellings for one flag. The account-opened screen makes the same switch for `isActiveUser` and `isAdminOrOwner`, so call sites across screens agree.

The behaviour must not change. The first user marked active still decides all rights, and with no active user every flag falls back to false. Other callers that still use the call form need a look. A test should pin two cases: a list whose active user is an owner turns on the admin items, and a list with no active user leaves every flag false.